The generated binding classes override their base-class lifecycle methods under short, meaningless names (f, i, l, o). Nobody can tell what each method does from its name alone. The classes should use the real ViewDataBinding names, so the code reads clearly and the overrides are plain to see.

In this binding the constructor calls setRootTag(root) and then l(). The method l() sets dirtyFlags to 1 under the lock and then calls o() outside it. The method i() reports whether dirtyFlags is nonzero, and f() clears dirtyFlags to zero. From how they behave, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing about the names says so. The letters also differ from class to class: in other bindings, i is the invalidate call and g is the pending check. That makes the code easy to misread.

I rename each method to its lifecycle name, and I rename every call site and comment in the same step. That includes the constructor call and the comment noting that invalidateAll runs after setRootTag. The behaviour stays the same. The sibling bindings get the same treatment, including the constructor parameter type in FeatureListBinding. The base class probably needs a check that these names match what it declares. A test should confirm that a new binding reports pending bindings and that executeBindings clears them.